Several screens open the payment-password activities and the splash screen by passing their class names as plain strings. If one of those activities is renamed or moved, the compiler cannot catch it. The failure only shows up at runtime, when the intent fails to resolve. These launches should be checked when the app is built.

In HomeFragment, showPayPWDLayout builds its intent with setClassName and the literal string "com.evrilia.aldemex.activity.PwdDeleteCardActivity". WebviewActivity does the same three times: for PwdDeleteCardActivity, for PwdHalfActivity, and for the splash SplashScreenActivity in goToIndex. Nothing ties those strings to real classes. The activities live under com.evrilia while most of the app is under com.melvitix, so a typo or a package move would go unnoticed until someone taps the button. I'll import each class and use the explicit Intent(context, Class) constructor. It resolves to the same component, so request codes and the result handling stay as they are.

HideKeyboardOnTouchListener refers to PwdHalfActivity. It has to import it from com.evrilia.aldemex.activity, and it should take KeyBoradUtil from com.evrilia.aldemex.util as well. In WebBridgeTest, the bridge walkthrough should call goToPwdHalf and wait for PwdHalfActivity to start, which confirms the class reference really launches that screen.